The arcade, expert arcade and endless modes cannot be played. Choosing one of them from the mode menu gives no board dropping in and no response to the keys. Only the puzzles mode runs its game step. The score table is also never read at startup or kept after a name is entered, and the soft-key labels point at the wrong string entries. These modes should play fully with the keys, through level completion, running out of moves and game over. The board should drop in row by row, and the score table should persist between sessions.

Right now the run loop calls handleInput and tickState, but it only steps the game when gameType is 2 and the menus left the game keys alone. That means stepPuzzle runs and nothing else does. The hooks that the canvas calls to start a game are empty: loadResources, prepareLevel, finishLevelSetup and startRound. Because loadResources never sets resourcesLoaded or enters queuedMode, a new arcade game probably stalls before it reaches play. The scores and scoreNames arrays are filled during name entry, but nothing loads them or writes them out.

I want a single step() that the loop calls whenever tickState allows. It hands off to stepPuzzle for gameType 2 and otherwise switches on mode. I could skip the step when handleInput reports that the menus took the keys, as the old gameKeys test did. Instead I clear inputFlags in that case, so animations, falls and dialogs keep running and only the keys are dropped.

The step handles each phase in turn:
- Phase 0 or 4 with the canvas busy moves to phase 12.
- Phase 12 calls dropNextRow each frame, one row every sixth frame, until finished. It then slides the awayShift offset in SLIDE_STEP pixels up to a 36-pixel cell, shifts every column into place (odd and even columns in opposite directions) and enters phase 4.
- In phase 4, a soft key pauses the game and saves the phase, level, screen and dialog ticks. Fire switches between picking a row and picking a column, seating the other line at FIRST_SEAT when none is remembered. Arrows across the current pick move it, and moveSeat repeats until the seat actually changes, so it skips the second line of the 2x2 block. The arrows along the pick call prepareTurn unless isBlocked or hasFreeNeighbor says a lock holds the line.
- After HINT_DELAY idle frames, with hints enabled and a move found, the hint screen shows.
- Phase 9 slides the line and then either clears groups or ends the move.
- Phase 8 accelerates the fall, resolves the cells and looks for a cascade one level up.
- Phase 3 runs the level-done dialog.
- Phase 10 runs the no-moves sequence.

Scoring in clearGroups is the gem count times GEM_POINTS times comboLevel. A multi-group move at cascade level 1 earns GROUPS_BONUS on top. In endless mode, level follows timerValue. endMove raises lockChance by LOCK_STEP, may place a lock, and moves to phase 4 or to phase 10 when findFirstMove finds nothing.

Several edge cases need care:
- A goal reached while the no-moves message is up still has to end the level, so noMoves checks flipped.
- The spare boards in drawPhase are used up before gameOver runs.
- gameOver deletes the saved game and compares the score with scores[0], which I take to be the lowest entry. Only a higher score goes to name entry (screen 13); anything else shows the table (screen 9).
- prepareLevel has to reset flipped, lockChance, momentum and the bonus counter, and record levelStartScore so the level-done tally is the score gained in that level.

For the score record, loadScores runs before the first screen. It fills SCORE_COUNT zero scores and "---" names, then overlays the record "s" if it exists. The layout is big-endian ints followed by little-endian chars, so saveScores must write the same layout. I call saveScores at the end of name entry. The soft-key label indices also need correcting to 143 through 149, keeping the same pattern.

The tests should cover both parts. For each of modes 1, 3 and 4, the board should arrive in whole rows, with at least two partial boards seen. Play should then start on 36 gems with no groups, a move available and column 3 picked. Level, comboLimit and moveCap2 should match each mode. In play, a right slide of row 2 and an up slide of column 4 should shift the cells by exactly one. A lock should hold its lines in phase 4, and the score of each clear should follow its cascade level.